When a live-class deep link arrives with an empty deadline_at value, such as deadline_at= with nothing after it, the app fails instead of opening the live room. Such links should open the live room and treat the deadline as absent. A malformed link should never take the app down.

In DeepLinkHelper, the live branches pass deadlineAt?.toLong() ?: -1 to the live-room launcher. The Elvis fallback only covers a null parameter. An empty or non-numeric string still reaches toLong(), which throws, so the whole deep link dies. The exam branch has the same problem with examId.toInt(). I could wrap these calls in try/catch or check isNullOrBlank first, but toLongOrNull() keeps the existing -1 fallback and handles blank and garbage values in one expression. For the exam ID there is no sensible default, so when it doesn't parse I return early rather than invent one. Both live call sites need the same fix.

In SplashTest I'll add a case that launches welriza://open with openType=live, real classId and subclassId, deadline_at left empty, and isLive=true. The test asserts that the next intent targets LivePlayActivity and that its deadline_at extra is -1, so an empty value is pinned to mean "no deadline" rather than a crash.